The client for the device-report and account-check endpoints is typed as a payment API. Its methods are named as if they fetched a goods list and payment info, but they post to DEVICE_URL and CHECK_URL. Callers and readers are misled. Names should reflect what the calls actually do.

AuthClient implements PayApi. Its two methods, fetchGoodsList and fetchPayInfo, each post DeviceInfo2.buildRequestHeader() to SdkConstants.ApiUrl.DEVICE_URL and CHECK_URL respectively. They hand the whole response root to a listener that may be null. Nothing about goods or payment is involved. The interface name and the method names describe a different feature, which is confusing when PelvoBexSdkManager calls fetchGoodsList from sendReport and onForeground, and fetchPayInfo from loadMenu.

I am going with a pure rename: PayApi becomes AuthApi, fetchGoodsList becomes reportDevice, fetchPayInfo becomes checkAccount. Request bodies, URLs and callbacks stay untouched, so behaviour does not change. The comment that refers to the sibling method needs its name updated too. Every reference has to follow. That means the import, the two fields and the three calls in PelvoBexSdkManager, plus the HttpTaskTest calls. That test already checks that both calls report the 403 error through the listener, and it should keep pinning that down under the new names. Any other implementers of the old interface probably need a look as well.